When Android recreates the app after a restart, a shop buy dialog that was open cannot be rebuilt. The data it was opened with is lost, so it crashes. After a restart, such dialogs should simply close, not crash, here and in the other game dialogs.

BuyItemDialog only has a constructor that takes its item and collaborators. When the system restores a shown DialogFragment, it re-instantiates it reflectively through a public no-argument constructor. There is none, so restoration fails. Even with one, the item, listener and other fields would come back null, because they were passed in directly rather than through arguments. I could move everything into a Bundle, but the listener and other collaborators aren't parcelable. Rebuilding them after restoration would be a much larger change. The dialog is short-lived, so closing it is acceptable.

So I add a public no-arg constructor that delegates with nulls. At the top of onCreateView, if item is null, I call dismissAllowingStateLoss, since this can happen during state restoration, and return null before inflating. The same pattern applies to the other dialogs, each checking whichever field it was opened with. A test should restore a shown dialog and confirm it dismisses without a crash. It should also confirm that a normally constructed dialog still inflates.